Deleting a speed-up server from the settings list works, but the delete callback in the shared multi-purpose lambda reaches into repository internals. It casts the repository owner and dependency to concrete types, calls oddly named DAO methods and issues hand-written SQL under a hard-coded query identifier. Any change to the data layer can silently break this. Deletion should go through the normal speed-up server data API. The user-visible behaviour must stay the same. The lambda also carries an unused DRM content branch and the imports that serve it. These should go.

In `MultiLambda.invoke`, the speed-up server delete branch does all its own data access. It takes `SdkProvider.components().speedUpServers`, casts its `owner` to `DataModule` to get an environment, and casts its `dependency` to a type with an unclear name to use as a DAO. It looks up the server with `dao.I(key)`. If it finds one, it pulls a `SpeedUpServerQueries` out of the DAO and runs "DELETE FROM SpeedUpServer WHERE serverId = ?" through `queries.d.i` with a `LongArgLambda`. It then calls `queries.M0` under the same identifier 1824780024. The environment's `isLogEnabled()` drives both the "does not exist" message and the error log. None of this is a contract. It depends on field layouts and method names the data layer never promised to keep.

I want the callback to say what it means. It should find the server by key with `SpeedUpServerStore.find(key)` and, when found, remove it by `serverId` with `SpeedUpServerStore.delete`. The log flag should come from the SDK's user settings, through `isCftLogEnabled()` on `app.tts4.SdkInitializer.requireSdk()`. Other recently touched code already reaches the SDK through `requireSdk()`, so this matches. The alternative would keep the repository and add a typed accessor for the DAO. That only hides the casts and leaves raw SQL in a UI callback, so I'm not doing it.

One point needs checking. The old code made a second `M0` call after the DELETE, and it probably notified query listeners so observers of the server table refresh. I need to confirm that the store's `delete` does the same. The branch still calls `activity.refreshServerList()` itself, so the visible list refreshes whichever way that turns out.

The rest of the flow should stay as it is. A missing server is logged with "The server with key $key does not exist", and a thrown error is logged as "Failed to delete speed up server". In both cases `refreshServerList()` still runs, and if the deleted server was selected, the first remaining item gets selected. The log flag is now read once, before the `try`. If `requireSdk()` throws, that happens outside the catch. The old `SdkProvider.components()` call was also outside it, so this is no worse. The flag's source does change, from the environment's log setting to the CFT log setting in user settings, and I should check that this is the intended one.

Branch 13 of the same lambda builds a `DrmContentSource` from a license record. It looks unused now that the reader side has moved to other paths. Before I delete it, I'll search for any `MultiLambda` built with kind 13. If none exists, the branch goes, along with its imports: `DrmContentSource`, `CryptoContext`, `LicenseSource`, `LicenseType`, `LicenseRecord`, `SdkProvider`, `PathUtils`, `File`, `Locale`, and the query and repository helpers. The file then imports only what it uses, plus `SpeedUpServerStore`.

Tests should cover four cases. Deleting an existing key removes exactly that server, and the list refreshes without it. A missing key writes the "does not exist" message with the configured log flag, deletes nothing and still refreshes. A store that throws is logged as "Failed to delete speed up server" and still refreshes. Deleting the selected server leaves the first remaining item selected.